The shoot-screen tests never press the shutter. They hand a grey JPEG straight to the camera fragment's saved-picture callback, so the real capture path goes untested: the capture button, the volume key, and the file CameraX is asked to write. The classifier-off confirmation is clicked through a button that may not be the one the user sees. No test covers a picture of the wrong angle. A reclicked angle should replace the first picture, not add another one. The SKU should report the app's angle count and the number of pictures taken.

Today `shoot` writes a grey file under `filesDir` and calls `activity.cameraFragment.onImageSaved(jpeg)` itself. Every test that shoots skips the capture button and the `ImageCapture` call. A broken shutter would still pass. So would a volume key that only sets `onVolumeKeyPressed` and takes no picture. I want the tests to press `cameraCaptureButton` and let the code ask CameraX for a picture. A Robolectric shadow of `ImageCapture` records the output options and the callback it was given. The test then writes the JPEG to `options.file` and calls `onImageSaved(ImageCapture.OutputFileResults(null))`. A second shadow keeps the camera provider from trying to bind a real device. Both go on the class through `@Config`. Another test class drives the same shoot, so it needs them too.

The picture needs a property the stub classifier can read as an angle. I fill it with one colour of a given hue, and the default hue is the shown `frameAngle` (or 0). A normal shot then matches, and `hue = 180` gives a picture of another angle. That lets the restrictive-classifier test cover a third case beyond pass and crop. On a mismatch, `btnContinue` and `tvLeftCrop` are gone, the title is the language string for `anglenotmatchingproperly`, and only Reshoot remains. After Reshoot, the next good shot should still move to the second overlay.

With the classifier off, the confirmation dialog has its own part, `clClassifierOff`, with its own confirm button `btnCoConfirm`. Clicking `btnContinue` there probably confirms through a hidden view. A shared `confirm` helper checks that the classifier-off part is visible and clicks that button. The volume-key test idles the looper first so the camera fragment is ready, clears the recorded capture, and asserts that pressing the key really requested one.

The reclick flow is the real bug. `ShootViewModel` keeps `reclick`, which `ReclickDialog` sets, separate from `isReclick`. So a reclicked angle probably gets saved as a new image and the SKU ends up with three. Making `reclick` delegate to `isReclick` is the fix there. The test should pin the outcome. Take the image stored for the first overlay, shoot again, and wait until that overlay's record has a different path. Then there are still two images for the SKU, the record is flagged `isReclick`, and the selected overlay moves on to the third. The backend should then see `initialFrames` 8 and `totalFrames` 2, and exactly two images marked done, not three.

`runUploads` moves into the companion and takes the context, so other test classes can run the upload service too. Now that the picture goes through the real capture callback, the service start may not have happened by the time the test checks. It should wait until `nextStartedService` is non-null before asserting the component is `ImageUploadingService` and starting it by hand. The `java.io.File` import goes away, since the file now comes from the capture options.

The tests then pin down several things. The shutter and the volume key each request a capture. The classifier-off confirm goes through the visible button. A wrong-angle picture leaves only Reshoot and shows the matching message. A reclick replaces the earlier picture rather than adding one. The SKU's frame counts reflect the eight angles and the two pictures actually kept.